The callbacks in this class, and in at least one related two-argument lambda class, return a project-local `UnitResult.INSTANCE` as their "no value" result instead of Kotlin's own `Unit.INSTANCE`. Callers, coroutine continuations and Kotlin function interfaces expect the standard Kotlin unit object, so any code that compares the result with `Unit` or hands it to Kotlin APIs sees a foreign object. I want every one of these completion paths, including the value passed when resuming a waiting continuation, to produce the real Kotlin `Unit`, so the callbacks behave like ordinary Kotlin lambdas. None of their other behaviour should change.

`BackgroundTask` is one `Runnable2` that switches on a case index and runs one of many small behaviours. These include the form-validation path in case 0, the lock-guarded compare-and-set loop in case 1, launching a `SuspendTask` in case 2, date-range validation in case 8, saving login preferences in case 10 and toggling the date picker in case 11. Nearly every branch that finishes without a meaningful value ends with `return UnitResult.INSTANCE`. The same marker appears as an argument in the layout case: when a pending `BoundedRequest` comes within bounds, its continuation is resumed with `resumeWith(UnitResult.INSTANCE)`. `ResultLambda` does the same after invoking its `Transformer` in case 3.

The problem is that `UnitResult` is not `kotlin.Unit`. These classes stand in for Kotlin lambdas, so callers probably treat the returned object as the lambda result. A continuation resumed from the layout path is almost certainly typed to expect `Unit`. Handing it a different singleton works only as long as nobody checks or casts it. An identity check or cast against `Unit` would see the wrong object, and Kotlin interop code such as `Function0<Unit>`-style adapters or coroutine machinery can fail on it. The fix is to return the genuine `kotlin.Unit.INSTANCE`.

One option is to make `UnitResult.INSTANCE` an alias of `Unit.INSTANCE`. But it is a separate type, so that would mean retyping the field or its class, and it would keep an indirection that hides what the value really is. The more direct approach is to import `kotlin.Unit` in each affected file and replace every `UnitResult.INSTANCE` reference. The control flow stays exactly as it is: every early return stays where it is, and only the value changes. Whether `UnitResult` is still used elsewhere, or can then be deleted, still needs a look across the project. Other classes, like `ResultLambda`, need the same treatment, and a project-wide search for `UnitResult` should find the rest.

There are some edge cases to get right. Case 0 has two early returns, one when `spareA` or `spareB` is non-empty and one when any of `text0` to `text5` is non-empty. Both must return `Unit` just like the normal exit, because callers should not be able to tell the early-out from completion by its result. In case 1 the return sits inside a try whose finally releases `writeLock2`. Changing the returned value leaves the unlock untouched. In case 8 the early return after setting the start-date error message must also move over. The `default` branch and case 3 are untouched here, and whatever they return stays as it is.

The continuation resume needs the most care. `resumeWith` takes the result value directly. If the awaiting code is a Kotlin suspend function returning `Unit`, resuming it with a non-`Unit` object was at best harmless only because the value was ignored. After the change it gets exactly the value it declares. It is worth checking that no other code unwraps this result expecting a `UnitResult`.

For tests, I would call `BackgroundTask` with selected case indices, covering at least an early-out in case 0, the lock path in case 1 and case 8's error path. Each result should be identical to `kotlin.Unit.INSTANCE`. The lock should be released afterwards, and state side effects such as `booleanState2`, `errorMessageState2` and `visibleState2` should be unchanged. A test on the bounded-request path should confirm that the resumed continuation receives `Unit`. A test on `ResultLambda` case 3 should confirm that it invokes the transformer and returns `Unit`.